Several test classes each keep their own copy of the same setup: give a user some books on the stub server, sign in, open the shelf and wait for it to sync. The copies differ only in user and book ids and are drifting apart. Shared test helpers should offer this setup once, for any user and any set of books.

Right now BookDownloadTest has shelfWithBoughtBook, which grants 9001. ShelfDisplayTest has a private boughtBooks that grants 9001 and 9002 and opens a shelf of 2. ShelfReminderTest inlines the same steps for 9002. Each one calls grant, then signIn(uid, true), then open(n), then awaitPath for each book. I'll put one static helper in the Shelf helper class. It takes the uid and a varargs list of book ids. It grants each book, signs in, opens the shelf with the expected count set to the number of ids, and waits for each book's download path before it returns the fragment. Because the count comes from the argument length, it always matches the books granted.

I'll then change the callers to use it and delete the private copies. Callers now pass book ids explicitly, which makes it clear which books each test expects. The ShopScreens signIn helper is not used by this shelf setup and can probably go too, but that needs a look for other callers. I'm adding no new test. The existing download, display and reminder tests still need to pass, since that shows the shared setup behaves like each copy it replaces.